The number-drawing helpers in CCUIDraw use confusing names. The public method that counts the decimal digits of a value is called getNumberMedian, which sounds like a statistics function rather than a digit counter. The drawDecimal overload takes a parameter named showDigtal, which is misspelled and vague. Callers who read these names cannot tell what they do without opening the code. Please give the digit-counting method and that parameter clear names that say "digit count". Keep every behaviour the same, and update every caller in the project so it still builds.

Right now getNumberMedian returns how many decimal digits a non-negative int has. It returns 1 for anything below 10, negatives included, and caps at 8, so values from 10000000 up all give 8. Three of the drawing overloads call it to get their count: the plain one, the color one and the alpha one. The drawDecimal overload is different. It ignores the value's own length and uses the caller's showDigtal as the count. That is how 7 with 3 draws 007 and 345 with 2 draws 45. The name "median" has nothing to do with any of this, and "showDigtal" is a misspelling. Both make the code harder to read and the public API harder to use.

I'll rename the method to getDigitCount and the parameter to digitCount. The same words then describe both the computed count and the count the caller passes in. The comment and Javadoc in drawDecimal get updated too, so they stop mentioning the old name. I'm only renaming. I'm not fixing the 8-digit cap or the case where drawDecimal draws nothing for a count of zero or less. Changing either would change what callers see on screen, which is out of scope here.

getNumberMedian is public static, so other classes probably call it. I need to search the whole project for it and rename those call sites along with the three inside this class. I'll also keep the old name as a deprecated alias only if something outside the project depends on it. Renaming the parameter doesn't affect callers' source. A test should pin getDigitCount(0), (9), (10), (-5), (99999999) and a ten-digit value to 1, 1, 2, 1, 8 and 8. It should also check that drawDecimal still zero-pads and truncates as before.